The pipeline dispatcher refers to several collaborators under names that no longer fit what they are. The object from the watch provider is cast to a catch-all watch presenter type, even though the watch presenter role now belongs to several separate types. The picture-in-picture controller's flag, aspect-ratio method and actions provider are also named in ways that misdescribe them. Because these casts are only checked at runtime, a wrong type name fails with a ClassCastException instead of a compile error. The dispatcher should use the current names and types, and its behaviour should stay the same.

Right now the watch-overlay branch casts `controller2.watchProvider.a()` to `WatchPresenter` and asks `isActive()`. It then moves the overlay to state 4 or minimizes it, depending on flag 45382713 and `reelPane`. The picture-in-picture branches read `pipController.pipEnabled`, call `applyAspectRatio`, and get their actions by casting `actionsProvider.a()` to `PictureInPictureController`. Across the codebase, what used to be one `WatchPresenter` is being split by role: player controls, the screen-level presenter that handles multi-window, and layout setup. The PiP controller is also losing `finishApp` in favour of callers using `activity.finish()`. The provider returns `Object`, so the cast in this file is the only place the type is checked. If it names a type the provider no longer returns, it breaks at runtime.

I'm updating each reference to the type that actually sits behind it. The watch provider yields `WatchPaneState`. The flag is `pipSupported`, because it says whether the device can do PiP, not whether the user turned it on. The aspect-ratio call becomes `updateAspectRatio`. The actions come from `pipStateProvider` cast to `PipActionController`. I could keep a shared `WatchPresenter` supertype so old casts still compile. That would bring back the catch-all the split is trying to remove, and it would hide which role each caller depends on, so I'm not doing it. The comment above the actions branch still mentions `pipEnabled` and probably needs rewording to match.

The logic doesn't change. The conditions, the `fromWatch != 0` check, the empty-rect guard in case 19, and the "or already in PiP mode" fallback for actions all stay as they are. Tests should pin down the following:
- Auto-enter is disabled, and the branch returns true, only when PiP is supported.
- Case 19 sets no hint when the view is null or its visible rect is empty.
- Actions are still set in PiP mode when support is off.
- Case 18 passes through whatever the aspect-ratio update returns.